The reply callback that turns an asynchronous result into a channel reply is harder to read than it should be. Its parameter has a generic name, and each branch copies that parameter and the reply field into throwaway locals before using them. One comment also refers to the result by an unclear name. I want the method tidied so the incoming value is clearly the result and the reply is used directly. Both kinds must send exactly the same replies as today. This belongs to a wider pass removing redundant casts, copies and imports across the channel code.

Today `ResultReply.invoke` takes `Object obj` and switches on `this.kind`. Kind 0 first copies `obj` into a local `result` and `this.reply` into a local `callback`. It pulls the exception out when the value is a `Result.Failure`. If there is an error, it replies with a three-element list. A `ChannelError` gives its code, errorMessage and details. Any other Throwable gives its simple class name, its `toString()`, and a "Cause: …, Stacktrace: …" string. Otherwise it replies with a one-element list of the value cast to `Boolean`, with a `Result.Failure` swapped for null. The default branch does the same with separate copies, `stringResult` and `stringCallback`, and casts to `String`. None of these locals does anything. They only add names that a reader has to track.

The simplest fix is to name the parameter `result`. Then kind 0 can read it directly instead of shadowing it with a local, and the default branch can drop `stringResult` as well. `this.reply.reply(...)` replaces both `callback` and `stringCallback`. Each branch calls reply exactly once, so reading the field in place reads it no more often than before. I could pull the shared error-list building into a helper, since both branches build it identically. I'm keeping this pass to renames and removed copies, though, so the behaviour is easy to check line against line. The comment that says the error is "read from f first" names something unclear, so it should just say the error is read first. The later comment about an `H0.d_2` instance in `f` also still needs a look, but I'm not rewording it here.

The edge cases must come out identical. A `Result.Failure` with a non-null exception goes down the error branch in both kinds. The null substitution in the value branch can only matter for a Failure whose exception is null, which is probably unreachable. I'm not changing that logic. A non-Boolean or non-String value still reaches the same cast as now. This is a pure restructuring, so nothing about the casts or list shapes should move. I also need to check that nothing else in the file refers to `obj`.

The same kind of tidy-up runs through the neighbouring channel classes. `TaskCallback` can pass `obj` straight into `CallResult` and compare against `this.target` without the `AbstractCollection` cast, which frees that import. `SystemUiRunnable` drops the `MethodChannel` cast on `platformChannel.channel`. Several handlers drop the `(String)` cast on `call.method`. `PrinterPlugin` compares against `PackageManager.PERMISSION_GRANTED` instead of a bare 0. `AuthTabHandler` drops its custom-tab casts, the `Bundle` import and a redundant not-null check, and its comment now names `result.notImplemented()`. Each of these should compile cleanly once its imports match what it uses.

A test should pin down the reply payloads for both kinds. A successful Boolean should give a single-element list with that Boolean. A successful String should give a single-element list with that String. A `ChannelError` failure should give its code, errorMessage and details in that order. A generic exception such as `IllegalStateException` should give "IllegalStateException", its `toString()`, and a string starting with "Cause: ". The same assertions should hold before and after the change, and `invoke` should return `Unit.INSTANCE` in every case.